The GUI screens check for the Escape key with a bare 256 literal, and their comments say "key 256". A reader has to know GLFW key codes to follow it. Escape should be named so the intent is obvious at a glance, with no change in behaviour.

In this screen, keyPressed takes the key from the KeyEvent through InputConstants.getKey(event).getValue() and compares it to 256. On a match it closes the player's container and returns true. Every other key goes to the superclass. The Javadoc also says "Key 256". The number is GLFW's code for Escape, so the code is right but the intent is hidden. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say Escape. Using the library's own constant beats adding a local constant per screen, because it stays tied to the source of the value.

The same literal appears in the other screens, both the keyPressed(KeyEvent) ones and the m_7933_(int, int, int) ones. I'll change them all together, along with their comments, including the "every key except 256" note in CommandBlockGUIScreen. Behaviour should stay the same. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still go to the superclass.